When a seated pilot on a ship presses the scope toggle key for a scope bound to their control chair, the scope state switches on, but nothing in the game test shows that the player actually sees through the scope. The camera should leave the pilot's eyes and sit at the scope. Scrolling in should zoom, meaning a narrower field of view than the player's FOV setting. Mouse look should also slow down while zoomed. We want the in-game test to cover all three, so that a break in the camera or zoom hooks is caught.

The test seatedPilotsScopeKeyTogglesTheScopeBoundToTheChair builds a ship with a machine gun, a scope, and a control chair. It links the scope to the chair with the HUD linker, seats the pilot, and presses key.taov_core.seat_scope_toggle. Today it only checks SeatOpticsCameraRuntime.scopeEnabled() before and after the toggle. A flag flipping is not the same as the player seeing through the scope. The camera move, FOV narrowing and mouse damping are probably done by woven hooks into the client renderer and input handling. If that weaving silently fails to apply, the flag still flips and the test still passes.

So while the scope is on, I want to check real client state. First, the main camera from minecraft.gameRenderer.getMainCamera() should not be at minecraft.player.getEyePosition(1.0F). Second, after a scroll-in through WeaponsGame.HOST.scroll(1.0), gameRenderer.getFov(camera, 1.0F, true) should be lower than options.fov().get(). Third, after a horizontal mouse move of 100 through WeaponsGame.HOST.mouse, the player's yaw should change by less than 100 times options.sensitivity().get(). That bound is a loose ceiling and not an exact vanilla conversion. It is enough to show damping without tying the test to Minecraft's exact sensitivity curve, which would make it brittle. The HOST scroll and mouse calls need checking. If they don't exist yet, they are part of this work in the test harness.

Edge cases. The camera position check depends on the camera having been updated after the toggle tick. The single tick after the key press probably renders or sets up the camera, but I should confirm that the camera is refreshed during WeaponsGame.tick. If it isn't, the assertion could compare stale positions and pass or fail for the wrong reason. Scrolling must be captured by the scope zoom and not by hotbar selection. Zoom should only apply while the scope is enabled. The test then toggles the scope off again and keeps asserting scopeEnabled() is false. I could also check that the FOV goes back to normal, but I'll leave that unless the runtime resets zoom on disable.

The import block also needs tidying. The lowdraglib and Create imports currently sit among the com.brabefen imports. I'll move them after the taov imports so they sort alphabetically. I'll add imports for Camera, Minecraft and assertNotEquals. The javadoc grows into a multi-line comment that describes the camera, FOV and mouse expectations.

What the test should pin down: the toggle has visible effects beyond the flag. The camera is off the eyes, zooming in narrows the FOV below the configured value, and mouse look is slowed. Toggling still disables the scope afterward.